The UI component classes use project-local types for callbacks and the unit result: ComposableAction, ComposableFunction2/4 and UnitValue. These come from several packages (kotlinunit, lang, core). Callbacks should instead use the standard Kotlin function and Unit types, so they fit Compose and Kotlin callers without adapters.

InvokeAction wraps a no-argument action. Both of its modes call that action once, and then it returns kotlinunit.UnitValue.value. Its interface, its field and its constructor all use functions.ComposableAction. Sibling classes mix different unit holders. SpeechToggleAction uses lang.UnitValue, the settings and favorites app bars use core.UnitValue, and others use kotlinunit.UnitValue.INSTANCE. Because of this, one logical "unit" has several identities and several callback interfaces. Kotlin code that expects a () -> Unit cannot take these objects directly. I intend to switch to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I don't want another local alias, because the raw Kotlin types are what composables like modernCountryCard and the navigation code probably expect.

The switch must happen in every class together: CountryCardClick, CountryDetailOpener, CountryGridItem's cast of the remembered onClick, SpeechToggleAction and the three app bars, which move to Function2. Otherwise casts such as (Function0) it$iv will fail at runtime. Once the switch is done, the old functions and UnitValue types probably have no users left, but that still needs a look. A test should check that invoking InvokeAction in either mode calls the wrapped action exactly once and returns Unit.INSTANCE.